The Me tab is inconsistent in how it reaches shared helpers. It formats balances by calling the core NumberFormatter utility directly. It mixes R.id and ViewIds lookups for the same screen. It calls the older click-throttle and dp-conversion helpers and reads AppState's LiveData fields directly. Other pages are moving onto the app-level extension layer and AppState accessors, and the Me tab should read the same way.

What the user sees must not change. Balances still fall back to "0". Taps are still debounced. The money panel still hides when the gold-display flag is off. Divider insets and navigation targets stay as they are.

Right now MeFragment imports NumberFormatter from app.core.base.util and formats accountRed and accountBalance with NumberFormatter::format2. It does this in two places: the userInfoLiveData observer and the branch that fills in the logged-in header. The click handlers on tvLogin, tvInviteCode, clMoneyInfo, msgContainer, ivAvatar and prefixMoney use setOnClick. The divider insets use requireActivity().dpToPx. Several lookups still go through R.id, even though the rest of the fragment already uses ViewIds for clMoneyInfo, rvUserFunction, tvInviteCode, ivAvatar and tvUserName. The fragment also touches AppState.booleanLiveData and AppState.userInfoLiveData as fields.

The shared extension file now has named wrappers that pages use. setClickAction, for example, forwards to setOnClick with the same 500 ms default. AppState now exposes userInfoLive() and booleanLive(), which return the existing LiveData objects. So I can move the Me tab over without changing behaviour. Every wrapper I switch to delegates to what the fragment already calls. I'd rather do that than add a fragment-local formatter or keep the direct core import, which is exactly the kind of reach-around the cleanup wants gone.

Formatting is where I need to be careful. The extension file now imports NumberFormatter, which suggests the money helper wraps format2. Still, I need to confirm that toMoneyString produces the same string as format2 for the types of accountRed and accountBalance. The null handling stays on the call site: it?.accountRed?.toMoneyString() ?: "0". A null user (logout) or a null amount still shows "0", and no stale value is left behind. The same goes for dp2px. It has to return the same numeric type and value as dpToPx, because the start and end padding feed into the divider decoration alongside the hand-rounded 0.5dp height, which stays as it is.

For the ViewIds switch, I have to check that tvMoney, tvCoin, tvLogin, msgContainer and prefixMoney exist in ViewIds and resolve to the same ids as R.id. Otherwise findViewById returns null and the non-null TextView cast blows up at runtime instead of at compile time. The booleanLive() call ends up written with a safe call. That's redundant, because the accessor returns the non-null MutableLiveData, but it's harmless. The ordering note above that observer still holds. It's registered before submitList, so if the flag is already false, the first-row removal runs against whatever the adapter currently holds. I'm not touching that ordering here.

Nothing else in this file needs to move. adLiveData is still read as a field, and the invite-code copy now reads through userInfoLive().value with the empty-string fallback kept. Other screens, such as the cash-out page, migrate in step with their own wrapper names. I should make sure the helpers I rely on really are present in app.ext before this compiles.

A test should pin down four things. The balance text matches the previous format2 output for a few representative amounts and reads "0" when user info or an amount is null. Two taps on tvLogin within 500 ms navigate once. Flipping the gold flag to false hides clMoneyInfo. The divider insets are unchanged in pixels on a known density.